On the national challenge leaderboard, the list adapter never gets the screen's bottom bar card, so the adapter's bottom-bar behaviour does nothing. The adapter should work with the real bottom bar and leaderboard list that the screen shows.

Today the activity builds NationalLeaderboardTopCountAdapter from the application context and response.Participants only. The constructor still runs `this.bottomBar = bottomBar`, but it has no parameter by that name. That line just assigns the field to itself, so the CardView field stays null. Anything the adapter does with it silently fails or is skipped. The adapter cannot look the views up itself, because getApplicationContext() is not the activity. The simplest fix is for the screen to pass its bottomBar and recycler_one2oneChallenge into the constructor.

A fresh adapter is still made only when the participant list is non-empty. An empty or missing list keeps the previous adapter, which was also built with the references. The recyclerView parameter still needs a look to confirm the adapter stores it. Every other caller of the old two-argument constructor must switch to the new signature. A test should load a non-empty leaderboard and check that the adapter holds a non-null bottom bar, and that the bar reacts as the adapter intends.